When an existing goods source is reopened for editing, its oil card ratio is not shown correctly on the edit screen, and saving the edit can lose or distort the stored value. The form should show the saved ratio as a percentage, for example 10 for 0.1. Saving without touching it should keep the stored fraction unchanged.

The edit flow in `SendGoodsInfoActivity` already fills in the contact name in `use_et2` and the service rate in `goods_tv4` ("0.3%") from the existing record. The oil card ratio in `goods_tv5` is probably not carried through the same way. Either it is left empty or it is shown in the stored fractional form. Either way, an edit that only changes the date and contact can write back the wrong `oilcardratio`. The cause is likely that the percent-to-fraction conversion is applied on save but not reversed on load, or not applied at all. I want one consistent rule: display as a percentage and store as a fraction. I prefer that over storing percentages, because other screens, probably including the transport plan rows, read the same field. Keeping a single scale avoids breaking them.

The existing edit test in `GoodsSourcesTest` should check two things. After loading, `goods_tv5` must read exactly "10". After saving, goods 1201 must still have `oilcardratio` equal to 0.1 within a small tolerance. A matching check on the transport plan side should make sure a fixed oil card amount still shows as "油卡比例350.0元".